When a prayer-time notification fires while the phone is on silent or during a call, every later notification for that athaan stays silent, even once the phone is back to normal. Users miss the athaan sound for the rest of the app's life on that device. The athaan should sound whenever the phone is not silent or in a call, whatever happened before. Separately, alarms should be reliably rescheduled after boot, app upgrade, time, timezone or date changes, and the app's own madhab-changed and database-updated broadcasts, which today may be missed.

Today the notification path builds `CHANNEL_ID` only from the athaan sound name, so one channel per sound. The existing comment already states the trap: Android fixes a channel's sound once the channel exists, and creating it again with the same ID keeps the first sound, including the silent one made during silent or call mode. So whichever mode the first notification for a waqth happens in decides that channel's sound for good. If that is silent or call mode, the athaan never sounds again.

The fix that follows from this is to give the silent or call-mode channel its own ID. I append a suffix to `CHANNEL_ID` when `PrayerUtils.isSilentMode(context)` or `PrayerUtils.isInCallMode(context)` is true. Each mode then gets its own stable channel and neither can overwrite the other's sound. I prefer this to deleting and recreating the channel each time, because that churns user-visible channel settings, or to dropping per-sound channels altogether. The null sound name case stays as it is: it still yields a "null" suffix and a ".../raw/null" URI, and the silent suffix just follows it. I update the comment next to the channel creation so it explains the new rule rather than the old trap.

In `onReceive`, the reschedule condition compares `intent.getAction()` to string literals and to `PrayerUtils.madhabChangedAction` and `PrayerUtils.databaseUpdatedAction` with `==`. That checks reference identity. An action string delivered by the system or read from a parcelled intent is probably not the same object as the literal, so the reschedule branch can be skipped and the broadcast falls into the else branch. I switch every comparison to `equals`, with the constant on the left so a null action simply fails the check. The same `!=`/`==` mistake with `query` in the timing database is worth fixing at the same time.

A test should fire a notification while silent mode is on, then fire one in normal mode. It should assert that the second notification's channel sound is the athaan resource URI for that sound, not null. Another test should deliver a boot-completed intent and check that `scheduleAlarms` runs, which shows up as the alarm service being started for the next waqth. That start may have to happen in the foreground to pass background-start limits, and the service startup code still needs a look for that.